Two playback problems remain in the background service. First, with background audio turned off, a phone call that interrupts playback while the app is bound should end with the sound resuming as soon as focus comes back. Sound the user stopped afterwards must stay stopped when the app later unbinds and rebinds. Second, a media controller such as a car, watch or assistant can ask the session to play a sound by media id without sending any extras. That request should simply start the sound. Both affect users who never open the app's own controls.

The session resumes after a transient focus loss caused by a ringing call. With background audio off, resuming probably waits on the app being bound, and the deferred resume is probably kept around. That would explain both symptoms. The regain while bound does not resume at once, and the leftover intent to resume then fires on a later onRebind, even after the user has called stopSound. What I want: when the service is bound and focus returns after the call goes idle, resume immediately. When the user stops the sound, clear any pending resume so a rebind has nothing to replay. I still need to look at exactly where the onBind and onRebind paths check the pending-resume state.

For the media id path, onPlayFromMediaId probably reads the extras bundle without a null check. The platform delivers a controller's missing extras as null rather than as an empty bundle, so the handler should treat null like an empty bundle and still start the requested sound id. The simplest fix is to guard the extras at the top of the callback. Changing each caller is not an option, because the callers are outside the app.

For tests, I extend the existing focus-loss test in ServiceTest. I set KEY_BACKGROUND_AUDIO to false, bind, play, and put the TelephonyManager shadow into CALL_STATE_RINGING. I then send AUDIOFOCUS_LOSS_TRANSIENT, go back to CALL_STATE_IDLE, and send AUDIOFOCUS_GAIN. After idling the main looper, the engine must be playing. Then I call stopSound, onUnbind and onRebind, idle again, and the engine must still be silent.

For the null-extras case, going through a MediaControllerCompat in Robolectric may wrap the missing extras in an empty bundle and hide the bug. So the test reaches the session's registered callback directly. It reads the private _mediaSession of SimpleAudioSession, then MediaSessionCompat's mImpl, then calls its getCallback. It invokes onPlayFromMediaId("rain", null) on that callback. Before the call, the test plays and then pauses, so playing afterwards is what shows the request worked. After deliver(), the engine must be playing. The reflection is brittle against support-library internals, but it exercises exactly the null the platform hands over.